The comment item views call the like API with bare integers for the target type: 2 for game comments, 1 for topic comments. Which number means what is unclear from the call site, and a mismatch would send likes to the wrong place. These views also build card lists from badge or card equipment that are never read. I want the code to say plainly what it does, with no change in behaviour.

In GameCommentItemView the like click calls UserLikeManager.userCommentLike with a literal 2 as the type. The topic comment view passes 1, and GameTopicItem passes 1 to userLike. I will give UserLikeManager named values for the game and topic kinds and use them at each call site. The values must stay 2 for game and 1 for topic, because the server meaning cannot shift. I prefer this to a comment beside each number, since a comment can drift and a name is checked wherever it is used. The badge block is a similar case. It builds a cardsBeans list of GameBoxBean CardsBean objects, one per non-null BadgeItemBean, with only the id copied. Nothing reads that list afterwards, because card1 to card3 are filled straight from getBadgeEquipments(). So I can delete it without changing what appears on screen. The same holds for the cards list in TopicCommentItemView.

In the reply binding, content is a String and is assigned CommonUtil.fromHtml(content).toString(). The trailing toString() only makes sense if fromHtml returns a Spanned. The comment already says markup styling is dropped, so I will let fromHtml give back the plain String directly. I still need to check its signature and every other caller, such as TopicCommentItemView.bindReply, so that none depends on spans. Tests should confirm that game likes still send type 2 and topic likes still send type 1, and that reply text still comes out as plain text.